In the ETC application screen, taking a photo with the camera sometimes fails to attach the picture. This happens when the system destroys the activity while the camera app is in front. On return, the path of the captured photo is lost, so the image never reaches the form. A photo taken by the user should always be picked up after returning from the camera.

ETCApplyActivity keeps the destination file path for the camera capture in the field cameraPhotoPath. The result handler probably reads that field when the camera returns. On low-memory devices, or with "don't keep activities" enabled, the activity can be killed while the external camera is open. When it is recreated, the field starts out null, so the handler has no path to load and the photo is dropped. I plan to persist the path through the instance-state bundle, the lifecycle mechanism meant for this. It is lighter than writing to preferences or a static field.

I write the string in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when a saved bundle exists, so it needs no null check. It runs after onStart and before onActivityResult, so the field is set in time. A null path saves and restores as null, which is harmless. A test should start a capture, recreate the activity, and check that the returned photo is still handled from the original path.